The generated binding classes, LessonTopicDetailBinding among them, get their default binding component from BindingComponents.getDefaultComponent(). Every other binding class does the same. The default component should come from the standard androidx data binding utility instead, so that all bindings share one consistent source for it and do not lean on a separate helper.

In LessonTopicDetailBinding, each convenience overload that takes no component argument calls BindingComponents.getDefaultComponent() and hands the result to the fuller overload. That covers the one-argument inflate, the three-argument inflate with parent and attachToParent, and bind(View). androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and it is the usual holder of the default component in data binding. Reading it from there keeps these classes in step with whatever the app sets through DataBindingUtil, instead of with a value held separately.

The fix is small. I import androidx.databinding.DataBindingUtil and swap the call in those three overloads. Their signatures stay the same, and so do the overloads that take an explicit component. The same swap has to happen in every other binding class, such as SportDaysBinding, FansItemBinding, LessonSortItemViewBinding and FragmentNoteCommentBinding, so that none of them still calls the old helper. After that, whether BindingComponents still has other callers needs a look. A test should check that when a default component is set through DataBindingUtil, inflate and bind without a component argument pass that same instance on.